When a camera is offered a firmware update at an address that isn't https, starting the update fails, but the firmware screen reports that the phone is offline. That is misleading. The screen should instead say the update is unavailable (firmware_update_unavailable), and no upgrade should reach the backend.

Today the start-update handler in FirmwareUpdateHolder sends every ErrorResult from repository.startUpdate through ResultUtils.toMessage. The repository refuses an offer whose URL isn't https before it makes any call, and it reports this as an IllegalArgumentException. That refusal probably ends up in the same mapping a failed network call uses, so it shows as "no internet". I want to single out that one case: an ExceptionFailure whose cause is an IllegalArgumentException becomes an ErrorMessage2 carrying string resource 8, firmware_update_unavailable. Everything else still goes through toMessage. I'll keep the check on the cause type, not the message text. I'll put it in a small private helper beside the handler, so the handler's shape doesn't change.

The route test should offer the firmware over http and press the update button. It should then expect the unavailable text on screen and no upgrade recorded by GrpcBackend for the camera. The existing https test stays as is; I'll factor its setup into a helper the new test can share.